Two lava creeper problems need fixing. It takes fall damage twice per landing: at 15 health, an 8-block fall should leave it at 10, but the second hit costs it another 5. Its entity ID also comes from a random value at preInit, so client and server, or two sessions, can give it different IDs, and nothing stops two mod entities from sharing one. Every mod entity (jelly golem, king skellington, lava creeper, machine bow) should get the same ID on every run, and no two should share an ID.

In mcreator_lavaCreeper, the fall override calls super.func_180430_e itself. Its own comment says the vanilla fall handling already runs, so damage and its effects land twice. I'll drop that extra super call and keep the rest of the override. Its preInit takes entityID from MathHelper.func_188210_a().hashCode(), the hash of a random UUID. That differs between sides and between sessions, and nothing stops it from colliding with another entity's ID. I'll use a fixed constant, 4, instead. The other three mods' preInit methods probably need the same kind of check, so each keeps a distinct, fixed ID. A global counter would depend on load order. Hashing the name could still collide. Small literal IDs are the plainest choice.

For the fall, the existing lava creeper test already gives 15 health. I'll call func_180430_e(8, 1) and expect health 10: five blocks past the third, taken once. Then I'll set health back to 15 with func_70606_j so the rest of that test runs as before.

For the IDs, the test has to act like a second side running preInit again. It will copy EntityRegistry.entities in order, clear it, and run preInit on all four mods. It then checks that each name gets back the same id, and that the set of ids is as large as the map. That catches both random IDs and shared ones. preInit also appends to EntityRegistry.spawns, probably spawn entries, so I'll record that list's size first. A finally block restores the registry map and trims spawns back to that size, so other tests are not affected. The check passes null as the event, which works only if preInit never reads it. I need to confirm that.